In FloatWindowBuilder.show(), the duplicate-tag check uses opaque names: a boolean called rt and a raw ConcurrentHashMap local called sr. This makes the early return hard to follow. Rename things so the check reads clearly, with behaviour left exactly as it is.

Right now show() declares a boolean rt and copies cp.windowMap into an untyped ConcurrentHashMap local sr. If cf.tag is empty, it assigns the default tag "float_tag_defalut". It then sets rt from sr.containsKey(cf.tag) and returns early when rt is true. The comment above that return explains the intent, but the names don't. The raw-typed local adds nothing except an unchecked type. I'll rename rt to alreadyShown and call cp.windowMap.containsKey directly, which lets me drop sr.

I'm deliberately leaving the rest alone: the empty catch, the order of the default-tag assignment, and the misspelled default tag string. Other code may compare against that string, and fixing it would change behaviour. Because the lookup stays inside the try, an exception still leaves alreadyShown false and the window still shows. Nothing outside this method needs to change. A test could confirm that a second show() with the same tag adds no window, and that an empty tag still falls back to the default tag.